Competitors carry no record of money. Buy-ins, rebuys and add-ons are taken at the desk, but nothing on a competitor says what they paid, how much of it went into the prize pool and how much was kept as a fee, or what they won. The payout panel and a per-fixture standings summary have nothing to read. Each competitor should keep these amounts per kind of purchase and report paid in, pool share, fees, winnings, paid or still due, and net result. A mistaken purchase must be undoable, and any money change must refresh open views.

Today Competitor tracks play state only: totalPoints, winCount, the withdrawn flag (with setWithdrawn firing a "withdrawn" change), and a paid flag. Nothing stores amounts. The purchase flow being built calls purchase(type, amount, fee) for each competitor and charges the tournament. Its undo calls undoPurchase and needs to learn the kind, amount and fee it is reversing. The standings table sums each competitor's paid-in total, pool share, fees and winnings. So the competitor has to become the place where this money lives.

I keep two double arrays, pool and fees, sized by ActionType.values().length and indexed by ordinal. Separate fields for buy-in, rebuy and add-on would work, but indexing by kind lets purchase add to the right slot without a switch. Reports that combine kinds just add slots. One example is the fee on rebuys plus add-ons. Winnings is a single double with setWinnings, since it is not tied to a purchase kind.

Undo is why running totals alone are not enough. After two rebuys and a buy-in, the totals cannot tell which one came last. So purchase also pushes kind, amount and fee onto a purchases vector. undoPurchase pops the last entry, subtracts it from the matching slots, and returns it so the handler can reverse the tournament charge. A buy-in returned this way also puts the competitor back to listed. With an empty history, undoPurchase returns null, and the handler skips that competitor. Returning an Object array is loose typing, but it keeps the handler's needs small. The handler already casts the elements.

The getters are named after where the payout panel shows them. I call them getSection1Group1Item, getSection2Group1Item1 and so on rather than by meaning, so the panel can bind them by position. Each carries a short comment saying what it is. Section 1 is what was paid for each kind, pool plus fee, with subtotals and a total. Section 2 splits the same money into pool shares and fees. Its total equals section 1's total, which gives a built-in check. Section 3 holds the winnings and splits the paid-in total by the paid flag: all of it is paid or all of it is due, never part. Its total is winnings less everything paid in. Changes fire under a blank property name, MONEY, because the panel's names are blank. purchase and undoPurchase report old and new paid-in totals; setWinnings reports old and new winnings. I still need to check how fireChange handles an old value equal to the new one. A zero-amount purchase or an unchanged winnings value might otherwise never reach listeners.

Elsewhere, ActionType needs BuyIn, Rebuy and AddOn values. ActionHandler and StandingsModel rely on these methods. Whether Competitor is saved with the tournament, and so whether the new fields and the purchase history must survive a save and load, still needs a look. The pool and fees arrays are sized from the enum at construction, so adding an ActionType later only grows them.

A test should pin several things. Purchases of each kind accumulate into the right section 1 and section 2 getters. Section 1's total equals section 2's total. undoPurchase returns the exact kind, amount and fee of the latest purchase and restores the previous totals. It returns null once the history is empty. The paid flag moves the whole paid-in total between the paid and due items. getSection3Total equals winnings minus paid in. A listener on the competitor receives a MONEY event on purchase, undo and setWinnings.